Many one-argument callback classes, such as the Koin module setup in NetworkModuleInit and the LiveData observers for payment, cart and recipe screens, implement an unclear local interface with a method named i. Kotlin code that expects an ordinary one-argument function cannot use them directly. They should be usable as standard Kotlin one-argument functions.

Right now NetworkModuleInit extends j_2 and implements of.l_2. Its single method is i(Object), which casts the argument to ij.a_2, checks it for null, and then sets up the network definitions. The observers and listeners in the other classes use the same shape. The interface and method names are unclear, so any Kotlin API that takes a plain (T) -> R function cannot accept these objects without an adapter. I could add such an adapter or a wrapper around each call site, but that would add a layer for no gain.

Instead, each class should implement kotlin.jvm.functions.Function1 and rename i to invoke. The method bodies stay as they are, and so does the j_2 superclass. Any code that still calls .i(...) on these classes, or on the l_2 type, needs a look and has to move to invoke. A test should pin down two things for NetworkModuleInit: it is a Function1, and calling invoke with a module object returns Unit.INSTANCE.